Clicking an item in a RecyclerView list sometimes reports the wrong position to the click listener. This happens after items are inserted, removed or moved without that holder being rebound. Clicks should always report the item's current position in the adapter, so handlers act on the right data.

BaseHolder keeps mPosition, the position from the most recent bind, and onClick passes that cached value to mOnViewClickListener.onViewClick. The cache is only refreshed when the holder is bound again. If the adapter uses notifyItemInserted, notifyItemRemoved or notifyItemMoved, RecyclerView shifts existing holders without rebinding them. A click then reports a stale index, which can point at a neighbouring item or at one past the end. I'll read getAdapterPosition() at click time instead, because RecyclerView keeps that value current through those structural changes.

getAdapterPosition() also returns NO_POSITION while the item is being removed or while a layout is pending after notifyDataSetChanged, so I keep the NO_POSITION guard and drop the click in those windows. mPosition stays for other uses, so only its comment changes: it no longer claims to be what clicks report. A test should bind holders, insert an item above one without rebinding it, click it, and check that the listener receives the shifted position.